The callback contracts for "filter icon created" and "filter icon changed" currently live inside ColorPicker. A colour picker is the wrong owner for them, since they concern the filter icon cache. They should belong with the filter caching code so that the icon helpers depend on the right place.

FilterIconRefresher implements ColorPicker.FilterCreatedCallback. It keeps a ColorPicker.FilterIconChangeListener. In onCreated it stores the created path in filter.iconDiskPath, then, if the listener is non-null, casts it to FilterScrollCallback and calls onChangeIcon. Nothing here has anything to do with picking colours. Only the interface names tie it to ColorPicker. That coupling is the problem. The fix is to move both interfaces into FilterCache, renamed FilterCreatedListener and FilterIconListener. I could add aliases inside ColorPicker instead, but that would keep the misleading owner alive, so a clean move is better.

This class's behaviour does not change: it still writes the path first, skips a null listener, and throws ClassCastException if a non-null listener is not a FilterScrollCallback. Its siblings need the same edit: FilterIconSyncer, Committer, Binder, Relay, Assigner and Setter. FilterScrollCallback probably has to extend the new listener type, and any ColorPicker callers need a look. A test should check that the path is set before onChangeIcon fires and that a null listener is tolerated.